The game-control key map view crashes with a NullPointerException when a motion event arrives that has no input device attached. It also leaks a broadcast receiver each time its setup runs again. Both should be fixed so the overlay stays stable across repeated use.

In the motion listener, on ACTION_MOVE I forward the event to the direction view and then call event.getDevice().getProductId() to decide whether to call updateBodilyView for the product ID 260 controller. getDevice() can return null, for example for injected or synthesized events or when the device has disconnected. In that case this call throws and kills the handler. I check for null before reading the product ID, so such events still reach the direction view and the method still returns true. Only the bodily-view update is skipped. A test should send a move event with a null device and expect no crash.

Further down, the setup code creates a new mRecerver BroadcastReceiver and registers it every time it runs. If this runs more than once, the earlier receiver stays registered on the application context, and stale instances keep getting broadcasts. Before I replace the field, I unregister any existing receiver from mContext.getApplicationContext(). That is probably the same context the registration uses, which still needs checking. A test should run setup twice and confirm that only one receiver responds.